The lottery screen has small readability issues. The draw-list handler creates an empty JSON array and then immediately replaces it. The two error toasts pass a bare 0 as their duration. This should be tidied so the intent is clear, without changing anything users see.

In the handler that fills the draw list, `jsarray` is set to `new JSONArray()` and then reassigned straight away from `getcjlist.getJSONArray("cjlist")`. The first object is never used. Declaring and assigning in one statement removes the waste and reads better. If the key is missing, `getJSONArray` throws either way, so error handling is unchanged. The clearing of the old entries that follows is not touched.

The two catch blocks show toasts ("网络连接失败，请重试" and "此功能已关闭！") with a raw 0 for the duration. That value equals `Toast.LENGTH_SHORT`, so using the named constant keeps the behaviour identical and satisfies lint's expectation of a proper duration value. The message texts, `e.printStackTrace()`, and `dialog.show()` stay as they are. No test is really needed beyond confirming that the list still fills and both toasts still appear briefly.